The appointment booking date strip can show the wrong day when a day is not exactly 24 hours long, such as across a daylight-saving change. Each day-of-month and weekday label is computed by adding fixed multiples of 24 hours to the current moment. So near midnight on a transition day, a label can skip a date or repeat one. It can also disagree with the stored start-of-day time that is sent when the user taps that slot. The seven labels should always be today and the next six calendar days. They should match the times that are stored for them.

Right now getSevenDates and getSevenDaysOfWeek both take new Date().getTime() as a start. For index i they add MILLISECONDS_IN_A_DAY times i, then format that instant with "dd" or "E". In getSevenDaysOfWeek a separate Calendar is set to local midnight, and its getTimeInMillis goes into mDateTimeList. So the stored times are calendar-based, but the labels come from the raw instant plus fixed offsets. The existing comment admits this: the labels "are still taken from the current instant."

The cause is the assumption that every local day lasts 86,400,000 ms. Across a DST shift a local day is 23 or 25 hours. Adding a fixed 24h multiple to a time near midnight can then land on the wrong calendar date. The label at index i can then disagree with the midnight stored at index i in mDateTimeList. I'll drop the constant. I'll switch both loops to Calendar.add(Calendar.DAY_OF_MONTH, 1) and format calendar.getTime() each time. In getSevenDates a plain Calendar.getInstance() is enough, since only the day of month is formatted. Current time of day doesn't matter once stepping is by calendar days. In getSevenDaysOfWeek I'll reuse the midnight-truncated calendar the method already builds. The label and the stored time then come from the same Calendar state on each pass. I'm not keeping the millisecond arithmetic with a corrected constant, because no constant fits a variable-length day.

Edge cases are a DST boundary within the seven-day window, and month and year rollover. Calendar handles both. The increment in getSevenDaysOfWeek sits after the add to mDateTimeList, in lines that stay as they are. I'll confirm it still runs once per iteration, so the three arrays stay aligned by index. The comment there should now say the labels come from the same days. Nothing outside these methods should need changes, but callers of mDateTimeList are probably worth a quick look.

A test should fix the default timezone to one with DST and fix the clock near midnight before a transition. It should then assert that the seven day-of-month labels are consecutive calendar dates. It should also check that each weekday label equals the weekday of the mDateTimeList entry at the same index. Checks across a month end and a year end would also be useful.